The link list adapter in the privevio package no longer builds: it refers to ViewIds.txtLink but does not resolve where ViewIds lives. It should compile again, and a row layout missing the link text view should fail plainly when the row is bound.

Right now LinkViewHolder.bind looks up the link TextView with ViewIds.txtLink, but the file never imports ViewIds. The sibling adapters in this package (ExtInfoTitleAdapter, ExtInfoDetailAdapter, VideoAdapter, ActionPlayAdapter) have the same gap, and ViewIds sits in app.ids, so each one needs that import. I'll fix them all together so the package builds as a whole. findViewById also returns a platform type, which quietly treats a missing view as non-null. I'll add !! so the non-null assumption is explicit and a missing id fails right at the lookup.

I considered a safe call instead, but that would leave rows silently blank. View binding classes exist for some activity layouts, but I probably don't have one for this row layout, so findViewById stays. Replacing the click listener on every bind stays as it is, so a recycled row still speaks its current tip. A test should bind a holder on an inflated row and check that the text equals item.text, and that after a rebind with a different tip the click speaks the new one.